The shared alert dialog class is called `Dialog2`, which says nothing about what it is. It is used across chat, sign-in, payment settings and auction screens. Give it a descriptive name so readers can tell it is the app's alert dialog and stop confusing it with other dialog classes.

Today ChatActivity keeps `retryDialog` typed as `Dialog2?`. In `showRetryDialog` it builds the dialog through `Dialog2(this).AlertDialogBuilder()`, setting a title, a message and a positive button that calls `presenter.translatePopup.retry()`. Nothing there says the class is an alert dialog, and next to `ActionsDialog` and `ExitDialog` the "2" suffix is unclear. I'm renaming it to `AppAlertDialog` and leaving behavior alone. A typealias would keep the old name around, so I'd rather do a plain rename everywhere.

The class itself has to be renamed, and so does every file that imports or constructs it. That includes SigninPasswordFragment, both payment settings fragments and MainAuctionFragment, and probably other files too. The nested `AlertDialogBuilder` and its setters keep their names. A full compile is the real check, and I'll grep for any leftover `Dialog2` reference. No new tests are needed beyond the existing screens still building and showing their dialogs.